The retained-parts presenter is very hard to read and maintain. Nearly every call it makes to its view uses a meaningless one- or two-letter name, like a, b, c, d, C, i, Q8, G9, Ob, A, e and l. The logging call and the model call that fetches the retention notice address are also unclear. Nobody can tell what a line such as getView().b() does without opening the view.

Please give these view, model and logging calls names that say what they do, so the presenter can be reviewed at a glance. Page loading, filtering, selection and batch actions must behave exactly as they do now.

Today the presenter drives its view through opaque methods. For example, showPage calls a(), then c(isEmpty, isLoadAll), then b(). onFilterConfirm calls Q8(filter), a(), resets the model caches, then b() and d(). Selection code calls i(full, count) and C(visible, title, action). The filter dialog is opened through G9 with six arguments, the warehouse count result goes to Ob, the "more" menu goes to A, the list is bound with e, and notice templates go to l. Each name only makes sense if you already know the view, so the presenter's flow can't be read on its own.

From how each call is used I can infer its meaning. a() always comes first when a load ends, including the error path before showErrorDialog, so it becomes finishRefreshAndLoad. b() follows any data or selection change, so it becomes notifyDataChanged. c(isEmpty, isLoadAll) becomes updateEmptyState. d() runs in onStart when not loading and after outbound, SMS, sign-only and batch-notify completions, so it becomes stopLoading. i becomes updateSelectedCount, a name another presenter's view already uses for the same purpose. C becomes updateSelection, Q8 updateFilterIcon, G9 showFilterDialog, Ob showWarehouseInfo, A showMoreMenu, e setListData and l showNoticeDialog. Logger.i becomes Logger.info, and the model's getRetentionUrl becomes loadRetentionUrl, because it takes an observer and fetches asynchronously rather than returning a value.

I want a pure rename rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every operation, and the short ones would keep being used. Renaming at the declaration also lets the compiler find every stale caller. The change will spread beyond this presenter, since the same kind of cleanup is going through the transfer, wait-out and return-parts presenters and the transfer activity.

Everything that refers to these names has to move together. That includes the view interface and RetainedPartsView, every activity or fragment that implements them, and the model method with any other callers. Logger must offer info with the same signature, and any remaining Logger.i callers need a look. Other presenters that share this view base probably call the same short names, so I'll rely on the compiler to find them rather than assume the list.

Behaviour must not change, so I have to keep the order and arguments of each call exactly as they are. showPage still finishes refresh, updates the empty state, and then notifies. onFilterConfirm still stores the filter before updating the icon, resetting the caches, notifying, and stopping loading. updateSelectionCount keeps its condition: the full flag is true only when count > 0 and count equals the list size, so 5 of 5 gives true, while 0 of 0 and 4 of 5 give false. The failed count query stays silent. The "批量出库" branch still calls the selection update with true, "确认出库" and the current action, then sets pendingConfirm.

For tests, a mocked view should check the order and arguments of the renamed calls in showPage, onFilterConfirm and the error path of the page load, which must finish refresh and then show the error dialog. A selection test should pin the full-flag edge cases above. After the rename the whole module must compile with no leftover references to the old names.